The generated XML wrapper classes, including VoiceType, SR_OUTType and SR_INType, pass bare 0 and 1 to the base-class DOM helpers to say whether a child is an attribute or an element. Nobody can tell from reading an accessor which kind it touches. A wrong digit is also easy to miss in review. I want every such call to say plainly whether it works on an attribute or an element, using the names the base class already uses for these kinds. The XML that is read and written must stay exactly the same.

In VoiceType, every accessor for Gender, Age, Native, ID, Format and Language passes a literal 0 as the first argument to the Node helpers: getDomChildCount, hasDomChild, getDomChildAt, removeDomChildAt, appendDomChild, insertDomChildAt and replaceDomChildAt. The same 0 appears in the adjustPrefix loops, which fetch each child and call internalAdjustPrefix with false. In SR_OUTType the pattern is mixed. Language uses 0, while NBest, ConfusionNet and Voice use 1, and those element loops call internalAdjustPrefix with true and recurse into NBestType or VoiceType where a nested type exists.

The first argument is a node-kind selector, and a bare integer carries no meaning at the call site. One hint is a comment in SR_OUTType calling ConfusionNet "kind 1". I want each call to name its kind through the base class's Attribute and Element identifiers. Before relying on them, I need to check in Node that Attribute is 0 and Element is 1. Everything below assumes that mapping holds. If it doesn't, this is not a pure rename, and generated documents would silently change shape.

I considered adding local constants to each wrapper class, or switching to an enum parameter. Local constants would copy the meaning into dozens of classes, and they could drift apart. An enum would change the signatures of the Node helpers and of every caller, which is far more churn than the problem calls for. Using the identifiers Node exposes keeps the helper signatures as they are and puts the meaning in one place. It also means a subclass does not have to qualify the names, probably because they are inherited fields.

So the edit is mechanical. In VoiceType, every 0 becomes Attribute. There is no 1 to translate in this class, since all six fields are attribute-kind. In SR_OUTType, Language's 0 becomes Attribute and the NBest, ConfusionNet and Voice 1s become Element. SR_INType and the class with Gender, Child, Adult, Elder, Comment, Age and Native get the same treatment. The true/false flags passed to internalAdjustPrefix are left as they are, and so are the nested adjustPrefix calls and the per-name loop structure. The existing comments that speak of "element text" in VoiceType's getters are untouched. That wording is loose for attribute-kind children, but fixing it is outside this change. I also need to search the rest of the package for any remaining numeric first arguments to these helpers, including other generated types not yet converted, so the convention ends up uniform rather than half applied.

The edge cases are mostly about translating correctly. A 1 turned into Attribute, or a 0 turned into Element, would compile cleanly and then misbehave: counts would come back zero, values would be written as child elements instead of attributes, or prefix adjustment would run on the wrong nodes. So in the mixed classes I check each call against its neighbours for the same name, so that count, get, add, insert, replace and remove all agree. The indexed paths, such as getDomChildAt with an index or removeDomChildAt, keep their index arguments unchanged.

A test should pin down that the serialised output is byte-for-byte the same as before. For VoiceType, that means building an instance, adding Gender, Age, Native, ID, Format and Language, and checking that they come out as attributes. The test should also confirm that the count and has methods report them, that getters read the values back, that replace and remove act on the right node, and that adjustPrefix leaves the result unchanged. For SR_OUTType, a similar round trip should include NBest and Voice children, to confirm that the element kind and the recursion into nested types still work.